The incoming mock video call screen has names that don't match what they do. In particular, the flag that decides whether finish() releases the call engine and pauses the ringtone reads as if it were about finishing, when it really records that the call view was opened. The camera and microphone permissions are also requested with raw string literals. Clean this up so the code reads accurately, with no change in behaviour, in step with the same kind of cleanup in the other video call activities.

In HodaMockCalleeAct, the answer path calls reportCallStatus(200), sets openedFinish to true, starts HodaMockViewAct with the caller JSON and then calls finishAfterDelay(500). In finish(), after CallEngine.releasePermissionRequest, the code releases the CallEngine and pauses the SoundPlayer only when openedFinish is false. So the flag means "the call view has been opened and now owns the call", and finish must not tear down resources the next screen still needs. The name openedFinish hides that, and someone reading finish() could easily think the guard is the wrong way round. I'll rename it openedCallView. It is a public field, so I need to search the project for any other readers or writers before renaming. Probably there are none, but I should check.

requestCallPermissions passes "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" as literal strings. Manifest.permission.CAMERA and RECORD_AUDIO hold exactly those values, so switching to the constants and importing android.Manifest changes nothing at runtime and removes the risk of a typo. HodaVideoCallerAct gets the same change, so the call screens stay consistent. The parameters of onPermissionResult are named allGranted and deniedForever. Those names suggest meanings that PermissionX's callback lists don't promise, so grantedList and deniedList describe them better. The method body only branches on granted, so the rename is purely cosmetic.

I'm keeping this to renames and won't restructure the lifecycle. Splitting resource ownership between the two activities would be a real behavioural change, and this is only about readability. A test should confirm that finish() still skips CallEngine.release and SoundPlayer.pause after the answer path sets the flag and still calls them otherwise, and that the permission request still asks for the same two permissions.